In the image-list and rating-list fragments and their loader tasks, field names hide what the fields do. `footerView3` and `footerView2` are not footers but whole-page loading, failure and content state views. `hasMore` does not mean more pages remain; it marks that a load is still needed on resume. `adapter2`, `index` and `totalCount` are also unclear. I want these fields renamed to names that say what they do, with no change in behaviour, so the paging and retry logic is easier to follow.

In ListLoadTask2, onPreExecute sets owner.hasMore to false and calls footerView3.showLoading. onPostExecute calls showContent and appends the images on success, or calls showFailure with the retry listener and sets hasMore true again on failure. PicListFragment.onResume starts a load only while hasMore is true. So the flag really means "a load is needed", and the numbered footer fields are LoadingStateView instances built around contentView, not list footers. In the rating list, `totalCount` holds page.totalPage, so it counts pages, not items, and `index` is the page number.

I am only renaming. I will not rework the gating logic, because the behaviour is correct and only the names mislead. I am choosing needsLoad and stateView, and using the same names in PicListFragment and PromoListFragment so the two fragments match. That touches both fragments, both tasks, and RateAdapter's index field, which becomes pageIndex. The comments that mention the old names must be updated too. Other users of these fields, such as the retry listeners and LoadMoreListener, probably need a look. There is no new behaviour to test. The existing behaviour still holds: no reload on resume after a success, and a reload after a failed image load or a failed rating refresh without the NO_RATES tag.